The club's friends-invite dialog can only be drawn through the wrapper that fetches the MotoClubViewModel itself and wires every action to it. The club screen's scaffold, and the restart lambda that replays it, need to draw the same dialog from a ClubDetailState and callbacks they already hold, without going back to the view model. The dialog should work both ways and look and behave the same: friends listed with a check mark when chosen, a result line, a send button while no result exists, and a close button.

Today clubInviteDialog gets the view model with hiltViewModel, casts its state to ClubDetailState, and returns early if there is no club. It then builds the AlertDialog inline. Both dismiss paths use ClearStateAction(viewModel, 1), a friend click goes to UpdateSelectionAction(viewModel, 0), and the confirm button calls ClubRequestAction(club, viewModel). Because of this, the dialog's content and its view-model binding are one piece. A caller that has its own state and callbacks, such as ClubScreenKt.ScaffoldWithTitle through app.club.ScreenContentLambda 0, cannot restart it.

I will split it. A stateless composable takes the state, the club name, and three callbacks: onDismiss, onToggle(String) and onSend. It holds the whole AlertDialog. clubInviteDialog stays as a thin wrapper that still resolves the view model, keeps the null-club early return, and passes the same three action objects, cast to function types. Existing callers should see no change. I could have the restart lambda build its own dialog, but that would duplicate the layout. Passing the view model into the composable would not help the caller either, because it holds only state and callbacks. One onDismiss serves both onDismissRequest and the close button, as it does now. The new function does not check for a club, so the caller's onSend must deal with that case. The unchecked cast of inviteFriends moves with the body, so the suppression goes on the new function.

A test should check several things. Clicking a friend calls onToggle with profile.userId, or with friendId when there is no profile. Chosen friends show the "✓ " prefix. The confirm button appears only while inviteResult is null and is disabled while isSendingInvites is true. Both the close button and an outside dismiss call onDismiss. The wrapper should still draw nothing when the club is null.